When CollegeHorizontalArticleView's setData is called a second time, the new articles are added after the old ones. The pager then shows stale pages, and the page count no longer matches the tab titles, which come only from the new data. Each call to setData should fully replace what is displayed.

Right now setData hides defaultView, shows tabContainer and viewPager, and then calls articles.addAll(data) without clearing first. The adapter's getCount returns articles.size(), so every refresh grows the page count. Tab titles are built only from the incoming data. After a second call, the pager therefore has more pages than there are tabs, and the early pages still show the earlier articles. The comments even admit this append behaviour. The fix is to clear articles before adding the new data, so pages and tabs both come from the same list. I also update the getCount comment to say the list is replaced rather than only grown.

I keep the same list instance rather than assigning a new one, because the adapter reads the articles field. Keeping the instance avoids any question of a stale reference held elsewhere. It still needs a look whether the adapter is recreated or notified after setData, so the ViewPager picks up a count that shrinks.

A test should call setData twice with lists of different sizes, including a smaller second list. It should check that getCount equals the second list's size, that the pages match the tab titles, and that none of the first articles remain.